The recipe details screen has several display problems that the tests do not catch. The tab pager ends up pushed below the window under the header, so it cannot be seen. The rating bar should draw five stars. On the nutrition tab, the sodium row is missing. The protein and sugars values appear to be swapped. Calories from fat and total fat probably show the wrong text. Users should see a correct, complete nutrition panel, and the tests should fail if any of this regresses.

Today `detailsShowTheRecipe` only checks that the recipe name and an ingredient appear somewhere in the window text. That check still passes when the view pager sits entirely off screen. `nutritionTabShowsTheNutrition` only checks that "410" appears anywhere in the decor view. That check would pass with a missing sodium row, swapped protein and sugar amounts, or a bad fat line, and it could even match text outside the nutrition panel. The bugs themselves are elsewhere. The nutrition binding needs a twelfth included row for sodium, with the slot table and mapping count growing by one. The entity mapping passes sugar and protein in the wrong order. It also probably turns a missing calories-from-fat value into the literal text "null" through an unguarded toString.

For the details screen, I use `getGlobalVisibleRect` on `details.viewPager`, which returns false when the view has no on-screen area. For the rating bar, I check that its width divided by the progress drawable's intrinsic width rounds up to 5. This ties the check to what is drawn rather than to the numStars attribute, which could be correct while the layout squeezes or stretches the bar. I keep the result of `open()` so both checks reach the binding.

For the nutrition tab, I scope the text dump to `RecipeNutritionFragment`'s own view, found through `find`, so nothing from the header or other tabs can satisfy it. I then pin exact label-and-value runs with their newlines. "Calories", "410", "Calories from fat" and "Total fat" must run directly into "6.50 mg", so an empty calories-from-fat value prints nothing. Sodium must read "620.00 mg" and Protein "13.00 mg". The text must end with "Sugars" followed by a newline, so a value left in the sugars row fails the test. This ordering is strict within each pinned run, so a later reordering of those rows will also need a test update, which is the point.